Several places resolve colour resources through an opaque support-library helper, `android.support.v4.b.b_2.c`, and one place uses `android.support.v4.c.b_2.c`. These names are hard to read and easy to mistype. The notification accent colour in TelecineService should use the standard, readable support-library API, as should the other call sites.

In TelecineService, the notification builder sets its colour field `B` from `android.support.v4.b.b_2.c(context, R.color.primary_normal)`. That call resolves a colour resource in a version-safe way, but the fully qualified, unclear name tells a reader nothing. Similar calls appear in the action bar stylers, the menu activities, the overlay settings headers, the recording list's action mode and the collections fragment. One of them uses a different package, `android.support.v4.c.b_2`, which is a sign of how fragile these references are.

The fix is to import `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor(context, R.color.primary_normal)`. This does the same compatible colour lookup under its public name, and the notification colour should stay the same. The other option is to keep the odd helper and only tidy the import. I reject it because that keeps the unreadable name. Every similar call site needs the same swap. CameraSettingsActivity also drops its direct `b_2` import. A quick check that the builder still gets the primary colour is enough.